The view-binding classes in the activity package look up their views through a helper named `c_2.b`, imported from a package called `H`. The name says nothing about what the call does, so anyone reading or maintaining these bindings has to go find the helper to learn that it fetches a required view and casts it. The bindings should use the standard ButterKnife helper for "find required view as type", so the code reads plainly and matches the library. Field assignments and behaviour must stay the same.

Right now the `AIStatisticsActivity_ViewBinding` constructor assigns seven fields through `c_2.b`. These are `topbar`, `rvPracticeStatistic`, `tvComment`, `tvAuthor`, `tvSubjectGrade`, `llSubjectGrade` and `tvOpenAiStudy`. Each call takes the source view, an `R.id`, a description string such as "field 'topbar'" and a target class. That argument list matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The binding already implements `Unbinder`, so the class is clearly a ButterKnife binding. Why the helper carries the name `c_2.b` is unclear. The way it is called, though, shows it plays the same part. The fix is to import `butterknife.internal.Utils` in place of `H.c_2` and call `Utils.findRequiredViewAsType` with the same arguments in the same order.

I am not rewriting these bindings as plain `findViewById` calls with casts. Doing that would lose the required-view check and the description string that ButterKnife puts in its error message. It would also move this class away from the other bindings. Keeping the library call keeps the behaviour: a missing or wrongly typed view should still fail with a message naming the field. For that to hold, `c_2.b` must really do the same job as `findRequiredViewAsType`. I still need to check that before removing it.

The same swap has to be made in the sibling bindings: `AIPracticeResultActivity`, `AIStudyFirstInActivity`, `SubmitFeedActivity`, `AISubjectChooseActivity` and probably more. Then nothing will import `H.c_2` any more. I should search for other users before deciding whether the helper can go. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws an error that names that field.